The activity log screen has several small bugs. Picking an end time before the start time shows an error but still leaves the rejected duration in the field. A duration typed without the full hours:minutes:seconds form crashes the screen instead of being rejected. On devices set to locales such as Arabic, calorie values come out in local digits or with a comma decimal. The saved end time can be stale when the duration was given in minutes. The start-date handler mixes a time into the selected date. A database handle is left open after a local delete. All of these should behave correctly.

In the end-time handler, the code builds Dtime and writes it into edduration before it compares endDateTime with startDateTime. If the end is earlier, the handler shows "End time should be greater than start time" and returns, but the field already holds the new value. The fix is to read the field's current text first and put it back on that early return. I could move the setText below the check instead, but the code between the two probably uses the displayed text. Saving and restoring the old value is the smaller and safer change.

The duration validator splits edduration on ':' and reads arr[1] and arr[2] directly. Its own comment admits that a value without two colons throws. Since the field can be edited by hand, that crash is reachable. I will check the array length before any index is read. If there are fewer than three parts, the validator shows "Please enter valid duration", sets checkIvalidTime to true and returns, which is the same way the other rejections in this method report failure. The comment needs to change so it says the value is rejected instead of saying it throws. A test should feed in values like "90" or "01:30" and confirm the message appears, the flag is set and nothing crashes.

Both String.format calls for calories use the default locale. With an Arabic or comma-decimal locale, "%.1f" and "%.2f" produce text that changearacbic and any later parse may not read, and the display differs from the stored number. Passing the class's locale field makes the output predictable, for example 123.456 shown as "123.5" and "123.46" as the comments describe. I still need to check that this field is a fixed, Latin-digit locale. If it follows the device locale, the change does nothing.

When the record is saved, endTime is always set from strEndTime. If the user gave a duration in minutes, calTime holds the computed end, but strEndTime is probably left over from an earlier pick or was never set. So when minutes is non-null, I will format calTime with dateFormat, the same formatter the start time is parsed with, and keep strEndTime for the other path. A test should enter a start time plus a minutes duration and check that the stored endTime equals start plus those minutes.

In ondateStart, Selected_Date is currently the history date plus "T" plus timeChange, and strStartTime copies it. Other code probably appends its own time to Selected_Date, which would give a doubled time portion. I will make Selected_Date only the date and "T", and build strStartTime by adding timeChange. The doc comment then has to say that strStartTime is the full timestamp. Every reader of Selected_Date still needs a look to confirm each one expects the date-only prefix.

Last, in the delete flow, the local-DB branch removes the activity through LogActivityOfflineMode but never closes logitObject. I will close it after that branch, with a null guard because it may not have been opened on every path. Nothing there should use it afterwards, though I will check the rest of that callback to be sure.